Every instrumented method and constructor marks its start and end with `MethodTrace.v(id)` and `MethodTrace.y(id)`. These one-letter names don't say which call opens a traced region and which closes it, so code like the music playback view model and the many data classes is hard to read and easy to mis-pair. The markers should read clearly as entry and exit everywhere. Trace IDs and the placement of each marker must stay the same, so existing trace output keeps its meaning.

Right now every traced body in this view model opens with `MethodTrace.v(n)` and closes with `MethodTrace.y(n)`, using the same numeric id. The class init blocks are split this way too: `v(106398)` is in the first init block and `y(106398)` is in the second, after all the LiveData fields. The `deviceSetting` getter reads `findDeviceForSetting` between its pair. Each public request method has an outer pair, such as 106418 for `addMusicSheet`. The coroutine body started with `viewModelScope.launch(Dispatchers.IO)` has its own inner pair, such as 106291. Callback overrides like `onFinish`, `onResponse` and `onErrorCode` have their own pairs as well, and so does the `withContext(Dispatchers.Main)` block inside the suspend `reqMusicPlayerOperation`.

The problem is only naming. `v` and `y` say nothing about direction, so a reader has to learn by convention which one opens a region. A swapped pair would look correct at a glance. The data classes elsewhere, such as `MergedFace`, `MusicSheet` and `SheetMusicData`, use the same two calls back to back in their init blocks, so the confusion is spread across the whole project. I want names that state intent: `enter` where a region starts and `exit` where it ends.

I'll rename mechanically at the call sites and keep every id and every position exactly as it is. I won't restructure the calls, for example into a wrapper that takes a lambda or a try/finally helper. That would change behaviour in subtle ways, such as when exit fires on an exception, and it would move markers relative to coroutine launches. The inner and outer pairs would also blur, because the outer exit currently runs right after `launch` returns, not when the IO work finishes. A pure rename keeps the trace stream identical apart from the method names.

There are edge cases to watch. The split init pair has to keep `enter` in the first block and `exit` in the second. The nested coroutine, callback and `withContext` pairs each keep their own ids and must not be merged with the enclosing method's pair. Nothing here has early returns between markers, and none of the private result helpers (`sheetMusicListResult`, `deleteMusicFromSheetResult`, `deleteMusicSheetsResult`, `playerStartPlayResult`) have any either. So a straight substitution can't leave an unbalanced exit. Paths that throw between markers skip the exit today, and they still will afterwards.

Beyond this file, the same substitution has to go through every class that calls the tracer. That includes the many data-class init blocks, where the two calls sit next to each other. The `tracelog.MethodTrace` class itself has to expose `enter` and `exit` with the same signature and semantics as the current `v` and `y`. I still need to check how it's defined and whether anything else calls the old names, such as reflection, generated code or a bytecode step that inserts these calls. Any tooling that emits `v`/`y` would otherwise keep producing calls that no longer compile.

To verify, the project should build with no remaining `MethodTrace.v(` or `MethodTrace.y(` references. A check over the sources should confirm that every `enter(n)` has a matching `exit(n)` in the same scope, with ids unchanged. A run of one request, for example `getMusicSheetList`, should produce the same sequence of ids in the trace as before: 106415 entered and exited around the launch, and 106335 inside the coroutine.